When I stop the server from the main screen, the start switch then stops following the server's state. It stays stuck until something else happens to reset it. Separately, the list is refreshed from a background callback. It should only be refreshed on the UI thread. The switch should always reflect whether the server is running, and the list refresh should not race with UI-thread work.

In the stop branch, MainFragment sets mServerStartToggling to true and then calls ServerManager.i().unload(). The start path has a callback that clears the flag. Unloading has none, so nothing in this code clears it after a stop. Because onServerStateChanged only calls checkStartBtn(ServerManager.i().isStarted()) when mServerStartToggling is false, the switch stops tracking the server. The fix is to set the flag to false on stop, so state updates keep moving the switch. I also need to trim the comment in onServerStateChanged, which still mentions the unload path. A test should stop the server and check that the switch shows stopped after the state change. It should then restart and check that the switch follows again.

The second issue is that the anonymous callback calls outer.refreshList() on whatever thread it runs on. The loader should only be touched on the UI thread, so I post refreshList through outer.mUiHandler instead of calling it directly. That keeps list updates ordered with other UI work.